Several Robolectric job tests each carry their own private helper that drives the main looper until a condition holds, then asserts with the recorded events as the failure message. The copies have drifted: the simulated card reader test gives up much sooner than the gateway tests, and only some of them pause between looper steps so that work on other threads can answer. The tests should share one waiting behaviour that lets background threads make progress and reports the events on failure, so a timing fix lands everywhere at once and no test fails spuriously because its copy waited too briefly.

Today SimulatedCardReaderJobTest has its own runUntil(BooleanSupplier). It advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) up to 300 times, never sleeps between steps, and then asserts the condition with events.toString() as the message. The copy in UnifiedGatewayTransactionJobTest loops up to 1500 times and sleeps 20 ms after each idle step, so it declares InterruptedException. The copy in UnifiedGatewayAccountTest does the same but turns the interruption into an AssertionError, with a comment that the host module answers on its own thread. GatewayTransactionJobTest imports the same looper, shadow, Duration and BooleanSupplier pieces, so it probably has a fourth copy.

The problem is drift. The card reader test's copy has a shorter budget and no real-time pause, so any simulated reader work that finishes on another thread only advances while the looper is being idled. That can make the test fail by chance. Fixing only that copy would leave four helpers to keep in step again. I'd rather move the loop into one package-level helper, MainLooperWait.runUntil, import it statically everywhere, and delete the private methods along with the imports they alone used: BooleanSupplier, and in the other tests Looper, shadowOf, Duration and assertTrue where nothing else needs them.

I don't want the helper to read a field of the test class, so it takes the events list explicitly and uses it for the failure message, as each copy does now. The leading argument, which every call passes as 100, is probably the idle step in milliseconds, matching the 100 ms every copy uses today. The iteration cap and the real-time pause then live in the shared helper. I should size them for the slowest caller, the gateway tests with a simulated host on another thread, since a condition that is already true stops the loop early anyway. I still need to decide how the helper treats InterruptedException. The account test wraps it, and the card reader test never had to deal with it, so converting it to an AssertionError inside the helper probably fits every caller. The throws clauses that remain in the transaction test then do no harm.

A few call sites need care. In resetOfUnconnectedReaderFails the condition is error[0] != null, which is filled by a proxy listener and not through events. The failure message will show events even though the value being awaited lives elsewhere. That is no worse than today. Method references like reader::isConnectedAndInitialized still fit a BooleanSupplier. The explicit shadowOf(...).idleFor call in the update test stays local, so SimulatedCardReaderJobTest keeps those imports.

In SimulatedCardReaderJobTest every call becomes runUntil(100, events, ...) with the same condition as before, and the assertions after each wait stay as they are. The same rewrite happens in UnifiedGatewayTransactionJobTest, GatewayTransactionJobTest and UnifiedGatewayAccountTest. I should check that no other test in the package declares a private runUntil that would shadow the static import or create an ambiguous overload.

As for testing, the existing job tests are the main check and should pass unchanged in behaviour. The card reader tests now get the real-time pause they lacked. A small test of the helper itself is worth having. It should show that the helper returns without waiting when the condition already holds. It should show that it fails with an AssertionError whose message is the events list when the condition never becomes true. It should also show that a flag set from another thread is picked up before the budget runs out.